On the title detail screen, the title and its issues load independently and may finish in any order, or more than once. When the title arrives after the issue list has already been shown, the issues disappear and only the header remains. The list then stays empty until another issue result comes in, which may never happen. The screen should always show the latest issues alongside the title header, whatever order the two loads complete in. It should also never show issues left over from a previously viewed title.

Right now titleLoaded sets _title, works out _highlightItem from the header images, and calls DetailViewUtils.updateList with a fresh empty ArrayList. The comment there assumes the title always lands first and the issues replace the header-only list later. But the loading code itself says titleLoaded and issuesLoaded may each be called more than once, in any order. If issuesLoaded has already posted its list, a later titleLoaded wipes the issues out. The cause is that the view keeps no record of the last issue list, so titleLoaded has nothing to rebuild from.

I'll keep the latest issues in a field, _issueItems, and set it in the issues callback from the list it receives. titleLoaded then passes that field to updateList instead of an empty list. I considered just skipping updateList in titleLoaded when issues are already present. That would leave the header missing, because the header is only added by updateList. Replaying the stored issues covers both orders. updateList adds the header to the list it is handed, so I store a copy of the incoming list and pass a copy again from titleLoaded. That way the stored list never collects headers. The field is reset to an empty list next to _highlightItem and _title at the start of a load, so a new title id doesn't show the old issues.

Edge cases: a failed or null issue result probably ends up as an empty list there, and storing it should be fine. I still need to check that the copy handles a null list. Both callbacks are presumably on the UI thread, but that needs a look. A test should cover issues-then-title, title-then-issues, repeated callbacks, and switching title ids. Each should assert that the list ends up as the header plus the current issues, with no duplicate headers.